Null checks on method parameters are written through an unclear helper, c50.B, here in ReferrerContentTask and across many other classes. A reader cannot tell from the name what these calls do. They should read plainly as the standard Kotlin null checks, with the same parameter names reported, so the intent is obvious and nothing about runtime behaviour changes.

In ReferrerContentTask, three branches each take this.contentId and pass it to c50.B(contentId, "contentId") before reading serviceRef.handle. From how it is used, c50.B probably checks that a parameter is not null and names it in the failure. The same pattern runs through other classes. There, c50.t is used as an equality check, c50.A for expression values and c50.y for a plain not-null check. I want each one to call the matching method on kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. The argument names stay the same so error messages do not change.

I am not adding a new wrapper, because a second layer of naming would hide the intent just like c50 does. For this file, that means importing Intrinsics and swapping the three calls. I am leaving the serviceRef.getClass() calls and the ordering around them alone. Once the call sites are gone, I still need to check whether c50 has any other callers. A test should confirm that a null contentId still fails with "contentId" in the message, and that a non-null id reaches the handle lookup as before.